The subject list screen breaks when loading subjects fails. If the request errors out, the progress bar keeps spinning forever. If the server replies without a body, the screen crashes. In both cases the user should see the spinner stop and a short message saying the subjects could not be loaded.

In ActivitySubject, the Retrofit callback for ClassSubjectResponse assumes every response has a body. It calls response.body().getResult() right away. When Retrofit delivers a non-2xx response, or an empty payload, body() is null, so the call throws a NullPointerException and the screen crashes. The onFailure handler is empty, so network errors leave progress_bar visible with no feedback. The user is stuck looking at a spinner.

I'm handling both paths the same way: hide progress_bar, show a short Toast reading "Could not load subjects", and return early in onResponse so the adapter is never built from null data. I'm checking for a null body rather than calling response.isSuccessful(), because the null dereference is what crashes. Toast needs its import added. I'm staying with getApplicationContext(), as the rest of the callback already uses it.

Tests should check three cases: a null body must not crash and should hide the spinner, onFailure should hide the spinner and show the message, and a normal response should still populate AdapterSubject as before.